The view-binding classes for several list items and layouts do not compile. In ItemOqiRecordBinding, and in the other bindings such as LayoutOqiDetailTabBinding, ItemBradeLiaBinding, ItemGahcaponRecordRecyBinding, ItemFishPointDetailBinding, ItemMsgThumbBinding and ItemPostItemTitleBinding, every child-view lookup names its id through R.Id, with a capital I. The generated resource class exposes ids under the lowercase nested class, so none of these references resolve. The build fails and these screens cannot be inflated. The bindings should refer to the ids the way Android generates them. Lookup order, error reporting and behaviour should stay as they are.

Right now ItemOqiRecordBinding's bind method walks a fixed set of children inside a labeled missingId block: gacha_user_avatar_view, iv_record_chou, iv_vip, line1, ll_top, tv_get, tv_product, tv_record_detail, tv_reward, tv_time, tv_top_tip and tv_user. Before each lookup it assigns the id to the local int, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id still holds the id of the missing view for the error that follows. The logic is fine. The problem is that every id comes from R.Id. Android's generated R class has the nested class id in lowercase, so R.Id doesn't exist and nothing in the file compiles.

The fix is a pure rename of the qualifier from R.Id to R.id at every lookup site, leaving the id names unchanged. I could add an alias class named Id, or a static import, to keep the current spelling. That would be a nonstandard layer that every other binding and any future tooling would also have to know about, so matching the generated R is the plain choice. I'm keeping the existing assignment order and the labeled-break structure. The first missing child still decides which id gets reported, and the existing comments about stopping at the first absent view stay accurate.

The shared name line1 also appears in the probability item. Each binding searches only its own root, so both can use R.id.line1 without conflict. tv_reward is typed as RewardTextView here and as TextView in LayoutOqiDetailTabBinding. That's fine, because the id is just an int and findChildViewById infers the type at each call site. The same capital-I spelling shows up in the sibling bindings I listed, and probably in others too. I need to search the whole project for R.Id so no stray reference keeps the build broken. Any part of the file outside these lookups that uses R.Id still needs a look.

For tests, the first thing is that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. Binding a root that lacks one child should report that child's resource name, which confirms id still carries the first missing view.